The time picker dialog builds its hour and minute lists in locals named `arrayList` and `arrayList2`. The names say nothing about what each list holds, so the setup code is hard to follow. The goal is clearer local names, with no change in behaviour.

In `TimePickerDialog2`, the code splits `min` into `hour` and `minutes`. It then fills one list with zero-padded strings for 0 until 24 and another for 0 until 60, and passes each to `setData` on `hourPicker` and `minutePicker`. The existing comment notes that position equals the value shown, so `hour` and `minutes` can be used directly as indices. With generic names, a reader has to trace each list to its picker to learn what it is, and `arrayList2` makes it easy to hand the wrong list to the wrong picker.

I'm renaming the locals to `hourItems` and `minuteItems` and leaving the rest alone. The ranges, the `%02d` format, the indicator setting and the 16dp text size all stay the same. I'm not pulling the two loops into a shared helper, because that is more than a rename calls for. Both names are local, so nothing outside this block needs to change. A simple check is enough: the hour picker still shows 00–23, the minute picker still shows 00–59, and the initial selection still matches `min`.